The transit screen's action dispatcher has fallen out of step with the current state and model classes. It still uses the old names for the schedule-day value, the line page, the loading marker and the state `copy` helpers. It also reads trip and stop fields that no longer carry the right data. As a result, the stop banner and the "show trip on map" action may get the wrong identifiers. Every tap that goes through these handlers, such as search, line direction or variant, trip expansion and stop banners, should work against the current model. Stops should be identified by name, stop id and line region, and trips by their trip id.

This dispatcher is one big switch on `caseIndex`. Each case casts the incoming object and the receiver, then either updates `uiState` or calls into `TransitViewModel`. State updates all follow the same pattern: read the current value, build a modified copy of `TransitExploreState` and retry `compareAndSet` until it sticks. Today those copies go through `copy$default` helpers on `TransitExploreState`, `ScheduleState` and `TransitLineDetails`. The line page is recognised as `LineState`, the pending-trip marker is `TripMarker.INSTANCE`, and the local "today" value has type `ScheduleType`.

The model these handlers talk to now uses different names and fields. The line page type is `LineWrapper`, and the schedule-day enum is `ScheduleDay`. The value placed in `expandedTrips` while stops load is `DeparturesLoading`. The state classes are updated through `copy`, still with a trailing mask argument. On top of the renames, some fields carry different data than the handlers expect. `Trip2` is keyed by `tripId`, and `StopInfo` exposes `name` and `stopId`. A banner's last identifier should be the line's `region`, not its `id`. The sibling `ActionDispatcher` is being moved to the same banner construction from `StopInfo` at the same time, so both stop handlers will agree.

I will keep every handler's structure as it is and retarget the names. The CAS loops, and the rule that the query or page is read only after the update lands, are what keep searches and timetable reopening in order. The integer masks passed to the copy helpers (4093, 4091, 4087, 4079, 15359, 199, 207, 61) stay the same. I'm assuming `copy` keeps the same parameter order and mask meaning as the old helper. That still needs a look at the state classes, because a wrong bit would quietly overwrite a field. I don't want to rewrite the handlers into direct constructor calls. That would mean restating every field and would drift again on the next model change.

Two changes go beyond renaming. "Trip on map" currently passes `trip.selection` as the third argument to `openStop`. It should pass `trip.tripId`, the same key used to look up `tripEntries`, so the map opens the trip the user tapped. The stop banner becomes a `TransitStop` built from `stopInfo.name`, a singleton list of `stopInfo.stopId` and `line.region`. It is followed by `restartLoading()` as before.

The edge cases should behave as they do now. When the current page isn't a line page, `lineState` or `currentLine` stays null and nothing happens: no timetable reopen, no tracking and no banner. A trip with no stored entry still opens with a null label. For an expanded trip, an empty `expandedTrips` map still becomes a singleton holding the loading marker. A non-empty map is copied with the new trip appended in insertion order. Stops are loaded only after the marker is committed, so the loader sees the trip as loading. The collapse branch falls back to an empty map the same way. The `today` local only changes type here, and the cases that use it should keep the same value.

Tests should cover these points. Tapping a stop on a line page adds a banner with the stop's name, a one-element list holding its stop id and the line's region. Tapping a stop on any other page adds nothing. "Trip on map" passes the trip id to `openStop`, with the entry's label or null. Expanding a trip puts `DeparturesLoading` under its id before stop loading begins. Changing direction or variant clears the variant list to empty. It reopens the timetable only when a `LineWrapper` page is current. Pushing a lines or nearby page appends exactly one page.